The group-picker screen that lists one type of group does not build cleanly against the refresh library and the chat-room screen as the project now uses them. It calls the pull-to-refresh layout through unclear short method names and an unclear listener type, starts the chat room through a companion-object path, and assigns the assistant account's id straight to an int. Sibling screens are getting the same cleanup. The screen should compile and read clearly while behaving exactly as before: pull-down reloads the list, the spinner stops when groups arrive, and the assistant chat still opens.

Right now the activity registers its pull-down handler by calling `E` on `refreshLayout` with an anonymous `g_2` imported from `w5`. It stops the spinner in `showGroups` with a bare `p()`. It opens the assistant chat through `ChatRoomActivity.Companion.start` and assigns `getAssistantAccountVo().getId()` directly to an `int`. None of these names say what they do. The refresh calls line up with the library's public API: the handler already takes a `RefreshLayout` in `onRefresh`, which matches `OnRefreshListener`. So I will use `setOnRefreshListener` with `OnRefreshListener`, and `finishRefresh()` in `showGroups`. The same kind of fix is going into the deposit fragment (`setNoMoreData`) and the reward screen (`finishLoadMoreWithNoMoreData`), so the screens stay consistent.

The chat-room call should probably become a plain static `ChatRoomActivity.start(...)`. I still need to check how `ChatRoomActivity` exposes `start` now, so the call matches its real form. For the id, I will call `.intValue()` explicitly rather than lean on unboxing. I believe `getId()` returns a boxed number, but that also needs checking. A null id throws either way, so behaviour there does not change. The `AppSession` null guards around it stay as they are. The `findRoom` / new `HChatRoom` fallback is also unchanged.

A test should pin down three things. Pulling down on the list calls `initData()` again. `showGroups` ends the refresh state before it refills `groups`, and it still runs `init()` after the refill. Tapping the assistant entry while logged in opens a chat room keyed by the assistant's id and type "assistant".